The note editor screen still depends on the old dialog classes (the delete confirmation, the "more" menu, the document-info dialog), the old desktop-item conversion, and the old file-path helpers for note images and export names. The rest of the app is moving to the newer dialog and path helpers. The editor needs to use the same ones so the old code can be retired. Image files must keep landing in, and being read from, the same places as the other screens that share them. Delete, export to PDF/Word, document info, the "more" menu and the collaborator screen should all behave as they do today.

Today the editor fragment's delete branch builds a `CustomTipDialog` from the views.dialog package. It calls `show()` and only then attaches a positive listener that receives the dialog, plus the `setCust*` styling calls. The "more" button creates `EditMoreDialog` and wires `mEditMoreListener` through `setOnDialogItemClickListener`. Document info opens `DocMessageDialog`. Both `exportPdf` and `exportWord` convert the item with `DesktopItem.getDtoFsItem` and name the output with `FileManager.getExportFileName`. Image handling builds paths from `getThumbnailDirPath`, `getOriImageDirPath` and `getOriImagePath`.

The other screens are switching to the app.dialog classes (`CustomTipDialog2`, `EditMoreDialog`, `DocMessageDialogFragment`, `RenameDialog`), to `DesktopItemVo`, and to the renamed `FileManager` helpers `getThumbPath`, `getImageDirPath`, `getImagePath` and `buildFileName`. If this fragment stays on the old API, the old classes can't be removed. Worse, the paths matter across files. `MoreFucFragmentExt` writes compressed thumbnails into the thumb directory and copies originals into the image directory. This fragment's image-click handler and the upload-status code read those files back, and so does `NoteHistoryActivity`. Writer and readers have to agree, so I'm moving them all together. I'm not leaving old-name wrappers around, because two spellings of the same path would invite drift.

For the delete confirmation I'm mapping the calls one to one. The confirm action moves to `setSureListener`, with a no-argument lambda in place of one that took the dialog. The title and content go to `setTitle` and `setContent`, and the button styling to `setSureTextColor` and `setSureBackground`. The call order stays the same: show first, then configure. `DocsEditorAbstract` depends on the same thing and says so in a comment, so I'll keep it consistent rather than reorder one place and not the other. In this fragment, confirming still sends `deleteFiles` for `mCurEditId` and finishes the activity without waiting for the result. The "more" menu keeps the tag "edit_more" and the same `newInstance(mCurEditId, emptyAnnotations)` arguments, and the listener is now passed through `setItemCallback`. I still need to check that `mEditMoreListener`'s type fits the new callback signature. Document info keeps the tag "doc_message" and the same arguments.

For exports, PDF still passes type 2 with the "pdf" extension, and Word passes type 1 with "docx". Only the conversion and naming helpers change. I'll confirm that `buildFileName` adds the extension the way the old helper did, so exported files don't end up with a doubled or missing suffix. On the image path, the preview still prefers the original and falls back to the thumbnail, and only the directory helpers change. I'm also switching the avatar-group click to `requireContext()`. That surfaces a detached fragment right away instead of building an Intent with a null context.

Besides the files that clearly move with this (`DocsEditorAbstract`, `MoreFucFragmentExt`, `NoteHistoryActivity`), other callers of the old dialogs and path helpers probably exist. I'll search for them before deleting anything. The import of `TeammateCollaborateActivity` just moves within the import block, with no behavioural effect.

A Robolectric test around the note activity and this fragment should pin the behaviour down. It should insert an image and assert that the thumbnail lands under `getThumbPath` and the original under `getImageDirPath`. Tapping the image should then open the gallery with the original when it exists. Confirming delete should issue the delete for the current id and finish the activity. The PDF and Word exports should request types 2 and 1 with names ending in the right extension. The document-info and edit-more dialogs should appear under their expected tags, and the avatar group should launch the collaborator screen.